In the Aura chat client, `app.chat.ResultCallback` is imported under the alias `ResultCallback2`. That suggests a naming clash that does not seem to exist, and it makes the callbacks harder to read and search for. The code should refer to the type by its real name.

Today the file imports `app.chat.ResultCallback` as `ResultCallback2`. It uses that alias for the anonymous callback that sends channel data requests and for the one passed to `conversationManager?.startConversation`. Other imports in the file are aliased too, such as `ChatClient as ConversationManager` and `AuraChatClient as SecretChatSession`. Those aliases probably serve some purpose, though their reasons are unclear. The `2` suffix, by contrast, hints at a collision, and I don't see another `ResultCallback` being pulled into this file. It probably still needs a quick check that nothing else in the `chat` package declares a `ResultCallback` that a plain import would shadow or clash with.

The fix is to import the type directly and rename both object expressions to `ResultCallback<From?>` and `ResultCallback<Conversation?>`. The `onSuccess` bodies stay unchanged. I am leaving the other aliases alone to keep the change narrow. Behaviour does not change, so a successful compile, plus the existing tests around sending messages and starting conversations still passing, is enough to confirm it.